The network config class no longer matches the contract the network layer uses to read a host's network preferences. That contract has been reshaped into one flat set of getters covering token, headers, debug, staging and verbose flags, the interceptor list, converter and call-adapter factories, and the session and token-refresh flags. This class still overrides the old method names, so it does not compile, and the network layer cannot read its settings. It needs to implement the current contract again, reporting the same values and the same debug-only interceptors as it does today, so networking keeps working.

Today NetworkConfigProvider overrides a long list of methods from LabeledItem: isDebugBuild, getAccessToken, isLoggingEnabled, getExtraHeaders, getTokenRefreshInProgress, isInspectorEnabled, getInterceptors and getLogoutInProgress, plus many no-op callbacks such as onNetworkReady, onTokenExpired and onMaintenanceMode. LabeledItem is now a flat preferences interface read once by TagLogger. It declares isDebug, isStaging, isVerbose, getToken, getHeaders, getFetchers, getSessionExpiredFlag, getTokenRefreshFlag, getAppVersion, getAppVersionCode, getClientId and the factory getters, and none of the callbacks. Every override that points at a name the interface no longer has fails to compile.

The fix is a mapping. isDebugBuild becomes isDebug, isLoggingEnabled becomes isVerbose and isInspectorEnabled becomes isStaging, and all three still return NetworkConstants.isDebugMode. getAccessToken becomes getToken. getExtraHeaders becomes getHeaders and still hands back a fresh empty HashMap. getTokenRefreshInProgress becomes getTokenRefreshFlag and getLogoutInProgress becomes getSessionExpiredFlag, and each keeps returning a new AtomicBoolean(false). getInterceptors becomes getFetchers, typed as ArrayList<Fetcher> to match the interface. AppNetworkConfig is moving to the same names in the same way, which tells me I have the mapping right. getCallAdapterFactories, getAppVersion and getClientId already match and keep their override.

For the callbacks and the helpers the interface dropped, such as getDevModeCredentials, getApiVersion and getCommonQuery, I could delete them. Instead I keep them as plain public functions and remove only the override modifier. Other code may still call some of them directly, and that needs a look. Keeping them narrows this work to restoring the contract rather than also pruning the API. I also decided against a separate adapter that maps the old names onto the new interface. This class exists only to implement LabeledItem, so an extra layer would just add indirection.

The communicator is now reached through the NetworkHolder.communicator property instead of getCommunicator(). Its methods changed too: getAccessToken is now getToken, and the context comes from getApplication(), as AppInfoProvider already does. getToken keeps wrapping the result in TextHelper.nullToEmpty, so a null token still becomes "" even though the interface allows a nullable String. ResponseListenerInterceptor is used as an object rather than through .instance. That probably reflects a change in that class, which I need to confirm.

The risky part is getFetchers. Every element added must be a Fetcher: ResponseListenerInterceptor, PlutoOkhttpInterceptor.Companion, the ContextInterceptor, the NetworkLoggingInterceptor, NetworkHeaderInterceptor(this) and the entries added after it. Before, the list was ArrayList<Any>, so nothing checked this. I have to verify each type or the list will not build. The order must not change. Debug-only entries come first, with the logging interceptor set to BODY level only inside the debug branch, followed by the header, logout and API logging interceptors that every build adds.

Tests should pin down the behaviour through the new names. isDebug, isStaging and isVerbose each track NetworkConstants.isDebugMode. getToken returns "" when the communicator's token is null. getHeaders returns an empty map. Both flags start false and a fresh instance comes back on each call. getFetchers has exactly the always-present interceptors in release mode, and in debug mode has the debug entries ahead of them with the logging level at BODY. getDevModeCredentials still returns an empty pair outside debug mode.